When the main screen is recreated, for example on rotation or when the system restores it, the bottom navigation tab the user picked is not kept. They land on a different screen than the one they left. The chosen tab, its fragment and the app bar title should all survive recreation, so the user stays where they were.

My reading is that First_Main_Activity picks its starting fragment, selected bottom item and app bar title fresh in onCreate. After a recreate it probably falls back to the home tab, or to a mix of the restored fragment and default chrome. I need to check how onCreate handles savedInstanceState. The fix should probably rely on the fragment manager's restored state and the BottomNavigationView's own saved selection, rather than force the home fragment again. The title then has to be derived from the restored selection, not hard-coded to the app name. That keeps the fresh-start path, which shows Home_Fragment under the app_name title, unchanged.

A Robolectric test should drive the real lifecycle. It builds the activity with a controller, selects bottom_installed_games, idles, recreates and idles again. It then asserts three things: the shown fragment is an Installed_Fragment, the navigation's selected item is still bottom_installed_games, and the appbar_text_view reads "Installed Games". Checking all three catches a half-restored screen where the fragment and the chrome disagree.